The main screen duplicates work that belongs to the panel settings. After every panel sync it reloads the theme, nav and player icons, background, demo button and apps itself, even though the panel code is meant to own those repaints. It also stores the working server base per user in the "sesion" preferences, apart from where the rest of the account's data is kept. The main screen should only refresh what it owns after a sync: the tab bar, and the account tab when it is hidden. It should not keep a second copy of the base.

Right now `syncPanel` fetches `api.config()` on the io executor and hands it to `panelSynced` on the UI thread. `panelSynced` first calls `RpTheme.load`, `RpControls.reload`, `RpNav.refreshAll`, `RpBackground.refresh`, `RpMacUi.refresh` and `RpApps.refresh`. Only after that, and only if `content` is set and the session still matches, does it either jump from the account tab to tab 0 or rebuild the tabs. So the activity knows every component the panel settings touch. That breaks as soon as the panel side learns to repaint on its own: everything gets refreshed twice, and the list here has to be kept in step with the panel's list by hand.

I want the panel code to own those repaints. `panelSynced` should keep only what the activity owns: the tab bar, which follows the accent, and the account-tab switch. The guard then becomes a single early return on `isDestroyed()`, a null `content`, or a stale `session`. After that it either calls `selectTab(0)` when tab 4 is showing and `RpAccount.hidden` is now true, or calls `buildTabs()`. The other option is to leave the calls here and make the panel skip them, but that keeps the coupling I want to remove. The activity would still need to know about icons, backgrounds and the demo button.

There is a real edge case. Until now the repaints ran even when `content` was null, which means on the login screen. The new test expects the demo button to appear on the login screen after the start-up sync, so whatever `RpPanel` does has to cover that state too. I still need to check that it really repaints the login view, including the MAC block that `RpMacUi.refresh` used to handle. I also need to check that the theme is loaded before `buildTabs` reads the accent, since I am no longer calling `RpTheme.load` here.

The second cleanup is `keepBase`. It writes `"base_"+user` into the "sesion" preferences at two points: after a successful sign-in, and when the catalog refresh has to re-authenticate because the known base failed. Nothing in this file reads that key. The sign-in path hands the base straight to the `base` field, and the refresh path carries it in `nb`. So the write is probably dead, or it duplicates what is now kept per account next to the cached catalog. I still need to search the project for readers of `base_` before I drop it. Removing it means deleting the helper and both call sites. The expired, disabled and failed branches stay the same and keep nothing, as their comment says.

Nothing else in the sign-in flow moves. `RpMac.entered`, assigning `base`, `showMain` and the welcome dialog all stay. In the catalog loader, the fallback still re-authenticates through `api.bases(api.config())` and fetches again.

Tests should pin down the behaviour from outside. Starting with no session should show the login with its logo, the MAC block and "Comprobar", and the demo button should appear once the panel sync lands. This proves the login still gets repainted without `panelSynced` doing it. Signing in as the sample account should end on the main screen. The welcome dialog should be shown, `base` should be the second server, because the first answers 503, and the catalog counts should match the stub data. All five tabs, "Inicio" through "Cuenta", should be present. It is also worth covering a sync that hides the account tab while it is selected, to check the fallback to tab 0.